The SERP card delegate overrides adapter-delegate callbacks under short, unclear names (j, h, d, c). These no longer line up with the delegate library's real callback names, so the delegate cannot bind, match, create or recycle card rows. Make it override the proper callbacks again.

The delegate for SERPCardComposeItem has four overrides: j binds the holder and ignores payloads, h claims any SERPCardComposeItem, d returns true on failed recycle, and c inflates the Compose holder. The rest of the list code around it is moving to the library's named API. ProgressItemDelegate overrides onBindViewHolder, isForViewType, onCreateViewHolder and onFailedToRecycleView. SERPAdapter registers delegates through delegatesManager.addDelegate. So these single-letter overrides probably no longer match anything in the base class. The cleanest fix is to rename each override to the matching library callback and leave the signatures and bodies unchanged. I am not adding adapters or wrappers that keep the old names.

The behaviour has to stay the same. Payloads are still ignored, so any change redraws the whole card. Type matching stays purely by type. onFailedToRecycleView still returns true. Inflation still passes the parent with attachToRoot false. SERPCardComposeProjectItemDelegate probably needs the same renames, and I should check that too. A test should assert that isForViewType accepts only SERPCardComposeItem and that binding through the adapter calls holder.bind.